A WeightTS created with the (type, manual) constructor throws a NullPointerException as soon as display, setVisible or setText is called. Separately, once a scale is attached, displayed weights keep the manual decimal setting instead of the scale's decimal count. Both should work correctly.

The (type, manual) constructor calls only super(0, false) and skips init. That means lblUnit and formatter are never assigned, and any later call to display, setVisible or setText dereferences null. The constructor's own comment admits this. The fix is to call init() right after super(...). The comment then needs to say that init runs but no scale lookup happens. I keep it from searching for a scale, because a manual-only field should not attach one. I still need to check whether init leans on type or manual in a way this constructor should pass through; probably it does not, since the parameters are unused today.

In the attach path, noOfDecimals is overwritten with weighingScale.getSerialDevice().getWeightdecimals(), but formatter keeps whatever fraction digits init gave it. So the display can disagree with the scale's precision. I set both minimum and maximum fraction digits to noOfDecimals right there. Setting only one could leave the other bound inconsistent, for example an old max larger than the new min.

Tests should check two things. First, that the manual constructor's display, setVisible and setText no longer throw. Second, that after attaching a scale with a given decimal count, formatted output shows exactly that many decimals.